The image loader's caches get read and written by download threads and the main thread at the same time, which can corrupt them or make lookups fail. It also works out a downscale factor for fetched images but still decodes them at full size, wasting memory on large pictures.

Today the constructor backs cacheDrawable and cacheBitmap with plain HashMaps. Downloads finish on worker threads and put entries, while the UI thread reads them, so the map is shared without any guard. Switching both to ConcurrentHashMap is the smallest fix: the fields are already typed as Map, so callers are unaffected. Wrapping every access in synchronized would touch far more code. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so any put with a null url or null reference would now throw.

In the bitmap path, be is computed as the larger dimension divided by 300, but it is never assigned to opts.inSampleSize, so the decode ignores it. Setting it fixes that. When the image is under 300 pixels be becomes 0, which I believe BitmapFactory treats as 1. Tests should check concurrent loads without errors and a reduced decoded size for a wide image.